The authentication screen's startup and authenticate flow carries throwaway locals: a string holding a meta-data key, a boxed Boolean for the authentication result, and a temporary for the third-party-login setting. `AddictionUtils.isAuthenticate()` also returns a boxed `Boolean` for a plain yes/no answer. I'd like this tidied so the checks read directly and return primitives, with no change in behaviour.

Right now `onCreate` stores "KENGSDK_INIT_PAY_CORE" in a local only to pass it once to `Utils.getMetaDataKey`. In `authenticate()`, the result of `AddictionUtils.isAuthenticate()` goes into a `Boolean`, and the "USE_THIRD_PARTY_LOGIN" lookup goes into `val`, each used exactly once. `isAuthenticate()` computes `SharedObject.getKey("birthday") != 0`. That is already a primitive comparison, which then gets boxed into `Boolean` and unboxed again at the `if`. The boxing adds nothing and suggests the method might return null.

I'll change `isAuthenticate()` to return `boolean` and inline the three locals into their conditions. The comparisons and defaults stay exactly as they are. The pay core init still runs unless the key is "use", the age check stays `age >= 18 || AddictionUtils.cheakCanPlay()`, and `isNeedKengSdkLogin` is still set only for "use". Changing the return type could affect callers that assign the result to `Boolean` or compare it by reference, so other uses of `isAuthenticate()` still need a look. A test should pin down that `isAuthenticate()` is true exactly when the stored birthday is nonzero, and that the routing outcomes stay the same.